When a fulfilment reminder opens the main screen for an order that is still unaccepted, the main screen immediately starts the reminder check again. That check can then open the main screen once more, so the driver is thrown back into the same screen over and over. A main screen opened by the reminder should not trigger another check. A main screen the driver opens normally should still start the check, so that reminders keep coming.

Right now MainActivity's onCreate binds to the service and then always calls startService for UserNotificationService, whatever the intent that launched it. The reminder path opens MainActivity with its own intent, which probably carries the "service_call" extra. So a reminder-opened screen starts a fresh check. While the order is still unaccepted, that check can fire again and start the activity again. The simplest cut is where the loop closes: skip the startService call when the launching intent has "service_call" set to true. I could instead make the service remember that it just opened the screen and suppress itself. But that spreads state into the service, while the intent already says who opened the screen. Binding, the HomeFragment replacement and openFromExtras stay as they are, so the reminder still lands on the journey plan. getIntent keeps the same extra if the activity is recreated, so a recreated reminder screen also stays quiet. That seems right.

The test has to pin down both sides. After startMain with the reminder, the journey plan fragment is shown and the app records no next started activity. Draining every started service must also turn up none whose component is UserNotificationService. Later, after the arrival reminder, a plain AppTestSupport.startMain() must show UserNotificationService among the started services. Otherwise the fix would silence the check for ordinary launches too.